String lookups across the app go through a separate `StringIds` holder rather than the generated resource class. That adds an indirection that can drift from the actual resources. Lookups should resolve directly against the app's string resources, so there is one source of truth for string IDs.

In `DiscussionAdapter.onBindViewHolder`, the action label for each row comes from `context.getString(StringIds.share)`. The same pattern shows up in other adapters, activities, callbacks and fragments, with `StringIds.okay`, `discuss`, `error_field_required` and so on. Presumably `StringIds` only mirrors resource IDs. Keeping it means every new string has to be registered twice, and a stale entry would quietly point at the wrong text. The generated `R.string` class already supplies these IDs. So I import `com.valmerix.R` and switch the lookup to `R.string.share`.

This can't be a one-file change. Every Java and Kotlin caller that references `StringIds` has to move over at the same time, or the build breaks. Once the project search shows no references left, the holder itself can probably be deleted. The resource names must exist under the same names in `R.string`, which still needs checking.

Behaviour should be identical. A check worth making is that the discussion row still shows the share label and the click still opens `QuestionActivity` with `forum_id`.